When loading a bill's details fails because of a network problem, the detail screen only closes the loading dialog and shows nothing else. The user gets no feedback and can't tell whether the bill is empty or the request failed. It should show a short message saying the network is unavailable.

Right now fetchDetail posts the common params, the uid and the bill id. When it catches a RestClientException it leaves the map as null. Then showDetail dismisses the dialog, and it only acts if the result is non-null. If the returned code indicates failure, it already toasts the server's err_code_desc. If the result is null, it silently does nothing, so the user is left looking at a blank detail screen with no feedback.

The fix is to add an else branch to that null check that toasts getString(R.string.confirm_network) with Toast.LENGTH_SHORT. This matches how the server-error path already reports itself. I'm reusing an existing string resource rather than adding a new one, though I still need to confirm that confirm_network exists and says something network-related. I'm keeping the exception handling inside fetchDetail as it is. I'll also update the doc comment so it no longer says showDetail only dismisses the dialog. A test should check that a null result still dismisses the dialog and now also shows the network toast.